The reload procedure for the AK-47 uses confusing local names: the main-hand check binds the living entity as `_entGetArmor`, even though it reads the held item and not armor, and the ammo-box removal binds the player as `_plrCldRem`, while nearby checks call it `_player`. The names should say what the variables hold and match the other weapon reload procedures, so the code is easier to read. Behaviour must not change.

Right now the gate checks that the "recarregando" flag is "yes" and that the main-hand item, read through `m_21205_()` on an entity pattern-bound as `_entGetArmor`, is the AK-47. Nothing about armor is involved, so the name misleads. Later, once a reload is allowed and there is damage to restore, the code sets a 50-tick cooldown and sends the "Recarregando..." message, both through `_player`. The box-removal block then rebinds the same entity as `_plrCldRem`. I want the entity binding called `_livEnt` and the removal block to use `_player`, the same as its neighbours. The AWM procedure gets the same two renames, and the M249 and pistol procedures get similar name cleanups, so all the weapons read alike.

Reusing `_player` is allowed. Each `entity instanceof Player _player` sits in its own if with no else, so the pattern variable is scoped to that statement only and does not clash with the earlier bindings. The lambda passed to `m_36022_` captures only `_stktoRemove`, which stays effectively final. Calls and arguments are unchanged: the same box item, a count of 1, the same crafting-slot container. No test should see a difference. The only thing to check is that the file compiles and that a reload still takes one rifle ammo box and starts the cooldown.